Code that reports ad events by their analytics string code has no entry point on EventLogger, so the "should show ad" moment never reaches LogPool's ad-event report. It needs to be reported there, with a missing ad type or placement sent as empty text.

EventLogger today only has the logEvent variants that wrap a key and value into a Bundle. EventTracker gets ad-event forwarding to LogPool in this same change, but its logAdEvent and reportAdEvent$default take an AdEventCode and decode a defaults mask. Callers that hold one of the AnalyticsCodes strings have nothing to call. So I'm adding a static logAdEvent on EventLogger that keeps the same argument layout: tracker, code, isVideoAd, type, placement, param and the defaults int. That way those call sites line up with the EventTracker shape.

Inside it, I compare the string code with AnalyticsCodes.AD_EVENT_CODE_SHOULD_SHOW_AD. On a match, I call LogPool.reportAdEvent with AdEventCode.AD_EVENT_CODE_SHOULD_SHOW_AD. I map a null type or placement to "" and pass isVideoAd and param through unchanged. I call LogPool directly rather than going through EventTracker, because EventTracker's overloads that reach LogPool want an AdEventCode, not a string.

For now the defaults mask is not read here. Whether that matches what callers expect, given how EventTracker applies the mask, still needs a look. Any other string code is not mapped at all, so it sends nothing yet. The callers that pass other codes still need a look.

A test should check that the should-show-ad code reaches LogPool with the right AdEventCode. It should also check that null type and placement arrive as empty strings, and that isVideoAd and param are passed through unchanged.